On the confirm-login screen, a user can tap rescan to scan a different QR login code before confirming. When they then press confirm, the login that gets approved should be the newly scanned one, and the earlier code should stay in its scanned state rather than being confirmed. Approving the wrong session is confusing and could sign in a session the user never meant to approve.

ConfirmLoginActivity starts from an intent carrying authType, sid and challenge, and marks that sid as "scanned:" on the server. The existing test only covers confirming the session the screen was opened with. The rescan button launches a scanner for result. The scan_result comes back as JSON with tfa_sid and challenge, and the activity probably still holds the sid and challenge from its launch intent, so confirm targets the first code. The fix is to parse the returned JSON and replace the screen's current sid and challenge before confirm_login is handled. That is more reliable than finishing and relaunching the activity, which would lose the signed-in flow the test sets up. Whether a malformed or cancelled scan result leaves the original values intact still needs a look.

The new test signs in as alice, creates two QR logins, and opens the screen on the first. It waits for the first to be "scanned:", rescans with a result naming the second with challenge c2, then presses confirm. It must pin two things: the second sid reaches "confirm:", and the first stays "scanned:", never confirmed.